The scan hand-off used while a location picker is open has two identical classes, CoroutineJob and AllocationAction, and neither name says what it does. Readers of the pick, shelve and transfer screens are misled. It should be one class whose name describes its purpose.

Today, while a location-selection dialog is open, each screen stores a small callable on the activity. It is `scanFilter` for transfers and `pendingQuery` for shelving, and picking uses `pendingAction`. The callable forwards each scanned code to `screen.handleScan(code)` and returns whether the code was consumed. Two classes do exactly this: `CoroutineJob` and `AllocationAction`. The second exists only because the old pick flow used a different name. `CoroutineJob` suggests coroutine work, which it isn't. The `mode` argument (0 pick, 1 shelve, 2 transfer) is stored but, as far as these classes go, never read.

I'll merge both into a single `ScanHandOff` with the same constructor and the same invoke behaviour. Keeping two aliases would keep the confusion going. I'll keep `mode` as it is rather than drop it, so the call sites only swap the class name. Every construction site needs updating: `DialogClickListener`, `TransferClickListener`, `MultiClickListener` and `LocationPickClickListener`. Other references probably exist and still need a search. A test should check that invoke returns exactly what `handleScan` returns, for a location code and for a non-matching code.